When a saved-game commit fails, the game hears both a failure and a success, so it cannot tell the save was lost. Separately, achievements and leaderboard scores posted before anyone signs in during this run are not credited to the account remembered from an earlier run.

In the commitAndClose completion listener, onComplete calls onCompleteSaveSnapshot(false) whatever the task's outcome. On a failed commit the error is probably already reported as onCompleteSaveSnapshot(true), so the native side also receives a false report afterwards. I will only report false when task.isSuccessful(). The error report stays where it is. A test should save with no active network and expect exactly one call, onCompleteSaveSnapshot(true).

In postAchievement and postLeaderboard, the code checks that the local gsa is non-null but then passes the signInAccount field to d_2.a and d_2.b. That field is probably only set by a sign-in during this run, so early posts go to the wrong account or to none. I will pass gsa, since the null check already guards it. A test should remember an account, block sign-in, and check that both posts are recorded under that account.